The test helper that reads a file as UTF-8 text declares a checked IOException, so callers that use it in expressions or lambdas have to wrap it in their own try/catch or private wrapper. It should be callable directly, with read failures still surfacing as errors.

At present `TestSupport.read(File)` declares `throws IOException`. Because of that, `stored` wraps its call in a try/catch that rethrows as `UncheckedIOException`, and `ExportExampleTest` keeps a private `readQuietly` so it can call it inside the `waitFor` lambda. That wrapper swallows the error and returns an empty string, so an unreadable output file looks like an empty one. The checked exception is the cause of all this boilerplate. I'll move the conversion into `read` itself so it throws `UncheckedIOException`, rather than adding more wrappers next to each caller.

With that done, `stored` returns `file.isFile() ? read(file) : null` directly. Its null for a missing file stays the same, and a real read error still fails loudly as before. In `ExportExampleTest` I'll delete `readQuietly` and call `read(output)` in the ack wait. One behaviour does change: a read failure there now propagates instead of counting as "not yet". That is probably fine, since the output file is the redirect target of the started process. Other callers of `read` that catch IOException will no longer compile and need a look. The existing export test, with its ack wait and its XML comparison, should still pass as before.